When the LLC brand list opens with brands already chosen and the user pulls to refresh, those brands must still count as chosen exactly once. A single tap on one of them should uncheck it, so moving on passes only the brands still checked. This is wanted as a lasting check so the behaviour cannot quietly regress.

LLCBrandListViewModel reads its starting selection from the "brands" entry of its SavedStateHandle as a comma-separated string, loads the list, and can reload it through onRefreshRequest. The risk is that reapplying the saved selection on each load adds the preselected ids again rather than setting them. One tap in onItemClick would then remove only one copy, and onNextClick would still emit the unchecked brand. I still need to look at how the view model merges the saved ids with the freshly loaded items, to make sure a refresh does not stack them.

I want this pinned in LlcServiceRequestTest next to the other LLC tests, driving the view model directly instead of through the UI. The test builds it with "1,2" and waits until items are loaded and loading is false. It refreshes, waits for loading to finish again, taps item 0 (probably brand 1), then presses next. It expects exactly LLCBrandListUIState.UiEvent.NavigateNext("2"). That catches a duplicate entry, since a leftover "1" would change the payload.